The snack bar float window wires its action button to a click-listener class with an unclear numbered name, ActionClickListener4, which says nothing about what it does or who owns it. It should carry a descriptive name tied to the snack bar so readers and maintainers can follow the code.

SnackBarFloatWindow sets the click listener on mActionButton in two places. Both build an ActionClickListener4 from the window itself, the intent data, and a mode integer: 0 when the window is shown, and 1 in the path that may relabel the button to go_to_gallery for image file types. The numbered name hides that this listener serves only the snack bar action button, and it reads as one of several interchangeable classes. I am renaming the class to SnackBarActionClickListener and leaving its constructor arguments and mode values exactly as they are. This is a pure rename, and click behaviour should not change.

The listener class's own declaration and file have to be renamed as well. I still need to search for any other references to ActionClickListener4 elsewhere, and probably also for siblings such as Logger4, which I leave alone here. I don't see a behaviour test to add. The build compiling with no stale references is the main check, and if an existing test covers the mode 0 and mode 1 click paths, it should still pass unchanged.